In the conversation screen, every participant shows the local user's nickname and avatar, because user info lookups for any id come back as the current user. Other users' own names and avatars should appear, and only the local user's id should map to the stored profile.

Right now the anonymous UserInfoProvider in MyJtConversationFragment ignores the id it is asked about. For any s it builds a UserInfo keyed on rongGuide with the nickname and avatar from SPStaticUtils, pushes that into RongUserInfoManager's cache via refreshUserInfoCache, and returns null. So every lookup writes the local profile into the cache under rongGuide, whatever id was requested. I'm going to check the string s against rongyunid, which is probably the local user's id. Only on a match do I build the UserInfo, keyed on s itself, and refresh the cache.

Other ids get no cache write. The provider still returns null for every id, so what other users see probably depends on how the SDK fills their info. A null s fails the guard and is skipped. A test should check that asking for a foreign id leaves that user's cache entry unchanged. It should also check that the local id gets the stored nickname and avatar.